After switching organizations, the JPush registration refresh still reports the organization the selector was opened with, not the one the user just picked. The user may then get push notifications for the old org. The refresh should use the newly selected organization.

Today userJPushId calls activity.refreshJPushReg with orgId, the value passed into SelectOrgDelegate at construction. The existing comment states this outright: it runs in both branches, in the restart branch while the dialog is still waiting, and it passes the construction-time orgId rather than the chosen org's id. So every switch re-registers the push ID against the org the user is leaving. The chosen org is already held in selOrg, so the fix is to pass selOrg's id there. I'll also update the comment so it no longer describes the old behaviour.

selOrg is nullable. It may be unset if this runs before a selection exists, or on some path that never assigns it. For that case I fall back to orgId with selOrg?.id ?: orgId instead of forcing it with !!. That keeps the previous behaviour rather than risking a crash. I'm not moving the call or changing when it runs relative to the dialog. That timing is a separate concern, and the call still runs in both branches.

A test should check that after choosing an org different from the constructor's orgId, refreshJPushReg gets the chosen id. It should also check that when selOrg is null, it gets the original orgId.